In the device and theme change classes, the local variable that holds the DAO is named after some other entity. DeviceChange and DeviceRename call it `alarmDao`, and ThemeChange calls it `goalDao`. Anyone reading these `apply` methods is led to think they touch alarms or goals. The local names should match the entity each class actually writes. Behaviour must not change.

In DeviceChange.apply, the local `alarmDao` is taken from `daoHolder.alarmDao`. It loads the existing row for UPDATE and DELETE, inserts a fresh `TimeEntry` on INSERT, and updates the row afterwards. Every one of those calls works on the device entry, so the local name misleads. DeviceRename has the same problem with `alarmDao`, and ThemeChange has it with `goalDao`, which comes from `daoHolder.clockDao`. I'm renaming the locals to `deviceDao` and `themeDao`. I'm leaving the holder field names alone. Renaming `alarmDao` and `clockDao` on DaoHolder would mean tracing every other user of those fields, and those names may reflect how the storage is shared. That needs a separate look, so I keep the scope to the locals inside these three `apply` methods.

This is a pure rename, so the control flow stays exactly as it is. That covers the early return that logs and drops the change when the row is null or deleted, the INSERT/UPDATE/DELETE branches, ThemeChange's `exists` revival path, and the ids handed to `opCollector`. The only thing to check is that I replace every use inside each method, so no reference to the old name is left to break compilation. Existing tests of apply should pass unchanged. I don't need a new test beyond confirming that insert, update, delete and the dropped-change path still record the same collector entries.